Inviting another user to bid from their profile page sends the wrong data. The invitation records the viewed person's name and id as the demand, records the logged-in user as the invitee, and ignores which demand was picked in the popup except for its type name. The invitation should name the viewed user as the invitee and carry the id and name of the demand chosen in the popup. Until then, invitations reach no one meaningful and point at a demand that does not exist. The "can't invite yourself" check must keep working.

Today the footer click fills mParamYaoqing with the viewed person's name and id in the demand fields and the logged-in user in the user fields. It then compares getDemandId() with the current user's id for the self-invite toast. When the popup posts a YaoqingEvent, yaoqingToubiao copies only getDemandTypeName() from the chosen XuqiuBean before calling mPresenter.yaoqingToubiao. So the demand the user actually picked never reaches the request, and the invitee slot holds the inviter. The cause is that the roles are swapped: the viewed user is the invitee, and the demand is whatever was picked in the popup.

I'll have the footer click set only userId and userName from personInfoBean. The self-invite check then compares getUserId() with the logged-in user's id, which keeps the same meaning as before. In the event handler I'll copy demandId and demandName from the XuqiuBean along with the type name. I'm not keeping the inviter in userId with a separate invitee field, because the parameter object already has exactly these fields and the demand belongs with the selection. The null check on the XuqiuBean still skips the send. The event still relies on the footer click having come first.

UserInfoDetailV2Activity has the same swapped assignments and the same handler, so it gets the identical fix, including its intValue() comparison. A test should open another user's page, tap invite, choose a published demand, and check that the backend records that demand id and the viewed user as invitee. It should also check that opening your own page only shows "不能邀请自己".